The divine flight tuning numbers are written out as bare literals in several places on both the client and the server. These include the ramp length (110 ticks), the top speed (2.8), the speed at which ramming starts (1.0), the impact threshold (1.25), and the ram and impact damage (30 and 60). When someone retunes one of them, the client prediction and the server checks can drift apart without anyone noticing. I want each of these values defined once and shared, so that client and server always agree.

On the client, ClientDivineFlight builds up charge by dividing by 110f and caps speed at 2.8 times max(1, fov). It starts tearing once moving reaches 1.0 and triggers a local impact jolt at moving ≥ 1.25 after six or more ticks outside. The server side has its own copies of 1.25 and 2.8. They appear in the impact gate, in the two power formulas (speed − 1.25)/(2.8 − 1.25), and in the strike speed check. The same file also hardcodes 30 for ram damage and 60 for impact damage. None of these literals is tied to any other, so changing one on the server leaves the client predicting different thresholds.

DivineFlightMath already holds the shared helpers cruise, fraction and rankMultiplier. That makes it the natural home for these values. I'll add RAMP_TICKS, MAX_SPEED, RAM_SPEED, IMPACT_SPEED, RAM_DAMAGE and IMPACT_DAMAGE there and replace each literal with a reference. A per-file constant would only move the duplication somewhere else. For now the values must stay numerically identical (110, 2.8, 1.0, 1.25, 30, 60), so behaviour does not change. RAMP_TICKS is only used as a divisor, so a float or an int both work. The client still divides a float by it, and an int divisor promotes cleanly.

Some things stay literal on purpose. The 0.35 boost factor, the outside ≥ 6 window, and the server's fromTheAir ≥ 6 are not part of this set. The comments quoting 110 ticks and cap 2.8 remain accurate as long as the constants hold those values. A test should check that the constants equal the old numbers. It should also check that power is 0 at IMPACT_SPEED and 1 at MAX_SPEED, so the shared derivation keeps that range.